The face overlay's box doesn't appear when a face is first detected. It shows only once the smiling state has been set, because its colour starts out unset. Separately, the eye and landmark overlay can mix points from two frames, or fail, when a new face update arrives mid-draw. Both should render consistently from the first frame.

In the constructor, `boxPaint.setColor(neutralColor)` runs before `neutralColor` is read from the resources. So the paint gets whatever default the field holds, probably 0, which is fully transparent. The box then stays invisible until a later `setSmiling` call recolours the paint. I move the `setColor` call to just after `smilingColor` and `neutralColor` are loaded, rather than reordering the whole paint setup, so nothing else changes. A test should check that a freshly built graphic's `boxPaint` colour equals the teal resource.

`drawLandmarks` reads the `faceData` field for the null check and again for every position and state. If `setFace` replaces it from the detector thread, one frame's draw can combine two `FaceData` objects. It could also hit null after the check passed, if `setFace` ever sets null; that still needs a look. I copy the field into a local once at the top, so the check and every later read use that single snapshot. That is cheaper than locking, and the rest of the method can keep using the name `faceData` unchanged.